The download pre-check crashes instead of deciding. When the storage settings have no internal or external entry configured, the free-space check indexes an empty list and throws. When the minimum or maximum Android version strings carry a malformed or non-numeric code before the "|" separator, parsing throws NumberFormatException. The checker should tolerate both cases. A missing storage location should be skipped. An unparseable version code should mean that version check is not applied, so the download continues. Bad or incomplete configuration data must never crash the download flow.

Right now the checker calls ToastUtil.hasEnoughSpace on settings.entries.get(0) for internal storage and on settings.names.get(0) for external storage, with no length check. If either list is empty, get(0) throws and the whole check aborts. The low and high version checks split the configured string on "|" and pass the first part straight to Integer.parseInt. Any stray whitespace, empty segment or non-numeric text throws NumberFormatException, which nothing in these paths catches.

For storage I will guard each branch with a size check, so an empty list skips that shortage branch entirely. I considered wrapping the whole method in a try/catch, but that would hide real failures and skip later checks. For versions I will add a small private static helper that trims the input and parses it, returning 0 on NumberFormatException. Returning 0 fits the existing logic: the low-version branch already requires verCode > 0 before blocking, so 0 means that check does nothing. The high-version branch's exact condition needs a look. The comment's example is "23|6.0" on SDK 26 being incompatible, so the test is probably highVerCode < SDK_INT, and then a bare 0 would wrongly block. I have to confirm that branch also ignores non-positive values, or add such a guard. Trimming also lets values like " 21 " parse where they used to throw.

Edge cases: empty lists, a null token in the split array (the helper would NPE on trim; split does not produce nulls, so that is acceptable), an empty first segment such as "|6.0", and negative numbers. Negatives parse normally and are ignored only where a positive guard exists. Tests should cover empty entries and empty names reaching the version checks without throwing. They should also cover "abc|5.0" and "|5.0" for both low and high values not blocking the download. Finally, a valid "23|6.0" must still block on a newer SDK, and whitespace-padded codes must parse.